The passenger setup list no longer matches the rest of the passenger booking flow. The fragment-side handlers fill in and read rows, and set error codes, using the shared passenger row model and the shared passenger error codes. The setup adapter still uses its own older page type and an error-code enum nested in the passenger item. So validation errors cannot reach the adapter to open and focus the right field, and the screen does not hang together. The adapter should use the same row model and error codes, and birth-date picker bounds should be set through clearly named date logic, with no change in behaviour.

Today PassengerSetupAdapter is a ListAdapter over PassengerSetupPage, with TitlePage, PassengerPage and PassengerContactPage variants. The view type, the bind methods, the partial-bind payload branches and DIFF_CALLBACK all cast to or match on that type. Error handling for the "HANDLE_ERROR_INPUT" payload switches on PassengerItem.ErrorInputCode values such as ErrorInputFirstName or ErrorInputContactCountryInfo. The code around it now uses different types. ApplyStateAction writes PassengerErrorCode values into PassengerRow.PassengerPage and PassengerRow.PassengerContactPage. ContactSaveAction and PassengerContactChangeHandler filter the adapter's currentList by PassengerRow variants. The validation handler switches on PassengerErrorCode. The adapter is the only piece still on the old model, so the whole flow probably will not build, and the error codes it compares against are not the ones being set.

The fix is to make the adapter's element type PassengerRow and carry every cast and type check across. TitlePage becomes PassengerRow.TitlePassenger, and the two passenger variants keep their names. I could add a mapping layer between the two page types instead, but the handlers already read currentList directly as PassengerRow. A second model would only add copying and the chance of the two drifting apart.

For error codes, each old constant needs its matching PassengerErrorCode value, and I have to take the mapping from the validation handler's messages, not from the names. ErrorInputNationality becomes NATIONAL_PASSENGER_INVALID. ErrorInputInfantInfo becomes ADULTS_ACCOMPANY_INFANT_EMPTY. The three document errors become the PASSENGER_DOCUMENT_*_ERR values. Both email codes map to EMAIL_CONTACT_EMPTY and EMAIL_CONTACT_PATTERN_ERR. ErrorInputContactCountryInfo becomes PHONE_CONTACT_CODE_EMPTY, which still has to trigger the country-code click as well as the focus. The grouping must stay the same. The personal-info group opens that section with the arrows at 0 degrees. The document group opens identity papers. A code outside both groups, SUCCESS included, must do nothing.

The date-of-birth bounds call z0.t and z0.u from an import whose name is unclear and says nothing about what the calls do. The check-in PassengerAdapter is being moved to toMaxBirthDate and toMinBirthDate in app.booking.passenger, so I'll use the same Calendar extensions here and drop the z0 import. Whether the setup adapter needs explicit imports for them depends on its package, and I still need to check that. The semantics must not move. When no stored birth date parses, the start calendar is shifted to the latest allowed birth date. For an infant ("INF"), if that lands after now, it is reset to now and mustCorrectInfantOverCurrentDate is set. Only non-"ADT" passengers get the departure-based lower value, and adults get null. The other calendar stays at now when the infant correction applied. The existing comments call maxCalendar an upper bound and minCalendar the lower one, which reads backwards from how they are passed. I'll rewrite the comments to say that the first feeds minDate and the second feeds maxDate.

The diff callback keeps its shape. Rows of the same variant compare by equality in both areItemsTheSame and areContentsTheSame, and mixed variants never match. Only the types change. The infant "belong to" lookups in the full bind and the "CHANGE_PASSENGER_ADULT" payload now filter PassengerRow.PassengerPage. I'll keep the difference between them: the full bind filters for adults, and the payload path matches paxId only.

Tests should check a few things. getItemViewType should return the right layout for each PassengerRow variant. Each PassengerErrorCode delivered through "HANDLE_ERROR_INPUT" should open the expected section and select and focus the expected field, for both passenger and contact rows. SUCCESS should leave the views alone. The picker bounds for INF, CHD and ADT should match the old behaviour, including the infant reset when the computed date is in the future and the null bound for adults.